The image-loading helpers in this file don't compile. A nullable url goes straight into a check that wants a non-null string. The Fresco controller is declared without its type arguments. A possibly-null resized url is wrapped in a cache key that needs a non-null one. We also need a rounded-image loader whose error drawable can differ from the placeholder but falls back to it.

`loadImageWithCrop` calls `v_2.e(originalUrl)` with a `String?`. The check probably wants a non-null `String`, so I guard it with `originalUrl != null &&` first. A null url then takes the else branch and the load model stays null, which is the same result the code was aiming for. In `loadFrescoImage` the controller is typed as raw `AbstractDraweeController`, which Kotlin rejects. The builder's concrete type arguments don't matter here, so I use star projections rather than spelling them out.

`preloadImage` wraps `buildResizedUrl(...)` in `UrlCacheKey`. That call probably returns a nullable string while the key needs a non-null one. Dropping the cache key would change caching behaviour, so I assert non-null instead. The catch is that if `buildResizedUrl` can return null for some input, this now throws where it used to fail to compile. I still need to look at when it returns null and whether `originalUrl` can be null at that point.

Beside the existing rounded and skill-icon helpers I add one more. It takes a url, radius, placeholder and an error resource that defaults to the placeholder. It forwards all four to `ImageView.loadImage`, and I need to confirm that an overload taking the error id as the fourth argument exists. Tests should check three things. A null url in `loadImageWithCrop` gives a null model without crashing. A valid url still gets wrapped when `v_2.e` holds. The new helper shows the placeholder on error when no error resource is given.